The Virtual Care About screen and the treatment photos screen, with its album list and album details, cannot be used in the app right now. Their activities and view models are not wired into the application's dependency graph, so opening either screen fails instead of showing content. We want both screens back: the About screen with its view model, the treatment photos screen with album list and album details, and the shared Virtual Care event tracking. The rest of Virtual Care (home, camera, photo upload, welcome, instructions for use) should stay disabled for now.

The application's Hilt component file currently has every Virtual Care entry commented out behind a "// [vc]" marker. That covers the imports, the BindsModule entries in the view model component's module list, the KeyModule entries in the other module list, and the activity injector interfaces that the activity component extends. Because of this, an activity like AboutScreenActivity or VcTreatmentPhotosScreenActivity has no generated injector in the graph, and its view models have no binding or map key. Opening either screen fails at injection time or when the view model is created, even though the Virtual Care classes themselves exist.

To bring the two screens back I need three kinds of registration for each piece. Each activity needs its _GeneratedInjector interface among the activity component's supertypes. Each view model needs its _HiltModules.BindsModule in the view model component's module list, so the instance can be provided. It also needs its _HiltModules.KeyModule in the other list, probably the retained component, so the Hilt view model factory knows the key exists. If only one of BindsModule or KeyModule is added, the graph either won't compile or the factory won't find the view model at runtime. So I add both for each view model, plus the matching imports.

I'm re-enabling only AboutScreenActivity, VcTreatmentPhotosScreenActivity, VcAlbumViewModel, VcAlbumDetailsViewModel, AboutVirtualViewModel and VcEventTrackerViewModel. The file makes it tempting to strip every "[vc]" marker at once, but that would also bring back TakePhotosActivity, VCCameraViewModel, the photo upload view models, VirtualCareHomeFragment and VCWelcomeViewModel. Those probably pull in camera, upload and home dependencies that aren't ready yet, and the task says they stay off. Keeping the same marker style on the untouched lines also lets the next batch be re-enabled the same way.

Some edge cases need a look. VcTreatmentPhotosScreenActivity probably hosts the album list and album details screens, so both album view models must come in together, or moving from the list to the details would fail. VcEventTrackerViewModel is probably shared across Virtual Care screens for analytics, so it has to be present as soon as any of them is. The fully qualified PrivacyPolicyActivity injector stays commented. If the About screen links to the privacy policy, that path would still break, so I need to check whether About navigates there. InstructionsForUseActivity stays off for the same reason, while ProductLabelAndIFUActivity from the virtualcare package is already active and not affected.

Other things probably need to change too. The vc module has to be a real dependency of the app module so these classes resolve. Any Dagger modules providing the repositories or use cases these view models inject must be installed in the right components, or the graph will report missing bindings. The two activities also need to be declared and reachable from navigation, which may mean restoring menu or deep-link entry points that were hidden when Virtual Care was switched off.

For tests, the most important check is that the whole graph builds with no missing or duplicate bindings. After that, instrumentation tests should launch AboutScreenActivity and VcTreatmentPhotosScreenActivity under Hilt and confirm AboutVirtualViewModel, VcAlbumViewModel, VcAlbumDetailsViewModel and VcEventTrackerViewModel are created through the Hilt factory. A test that goes from the album list into album details would cover the shared-activity case. I'd also confirm that the still-disabled entry points, such as the camera flow, can't be reached from these screens.